When a page hands its own chrome client to the web view through a WebViewConfig, that client is thrown away. The web view always installs its own default chrome client. Callers who need custom behaviour such as progress, titles or file choosers get none of it. A client supplied by the config should be the one the web view uses.

Right now, `initWebView` in `CustomWebView` calls `config.getChromeClient()` when a config is present, but it ignores the return value. It then always builds an anonymous `WebChromeClient`, which overrides `onGeolocationPermissionsShowPrompt` and probably a few other callbacks. The call that is there already suggests the result was meant to be used, so the fix is to keep the returned client. If it is non-null, use it. If it is null, fall back to the existing anonymous client. That keeps configs that don't supply a client working as before. I'm deliberately not wrapping or subclassing the caller's client to merge in the default geolocation handling. A caller that supplies its own client takes responsibility for those callbacks. When config is null, the other branch is untouched.

The test in `CustomerServiceTest` should build a `CustomWebChromeClient` and create a `CustomWebView` with the app context. It should call `initWebView` with a `WebViewConfig` subclass whose `getChromeClient` returns that instance. Then it should assert via the Robolectric shadow that the web view's chrome client is the same object, using `assertSame` and not an equality check.